The injector classes that lazily resolve an AnalyticsTracker for a component refer to the Koin qualifier and the scope lookup through short, unclear names such as ii.a_2 and vh.a_2.a. This makes the code hard to read and to check against the library. They should use the real Koin qualifier type and scope accessor, with lookup behaviour unchanged.

ServiceResolver stores a ComponentCallbacks, a qualifier typed as ii.a_2 and parameters typed as ng.a_2. In invoke it calls vh.a_2.a on the callbacks and then f with the AnalyticsTracker class, the qualifier and the parameters. Nothing here says what those names are, so a reader has to guess that this is Koin's component scope lookup. The sibling injectors (InjectLazy, WelreZaViewModelProvider, ShopDetailInjector) and the fragment are being moved to the proper names in the same pass. To keep them consistent, I type the field and the constructor parameter as org.koin.core.qualifier.Qualifier and replace vh.a_2.a with AndroidKoinScopeExtKt.getKoinScope.

I leave og.o_2, ng.a_2 and og.c0_2.b in place in this class for now. That matches InjectLazy and keeps the change small. Some siblings already use Function0 and Reflection, so these probably get a later pass. Callers that build ServiceResolver must now pass a Qualifier, and that still needs a look. Null qualifiers and parameters should still pass through untouched. A test should check that invoke returns the tracker registered in the component's Koin scope.